The in-app web page needs several fixes. When the player presses back on the first page, the screen just closes and the game never learns that it was left. The game should be told, along with the page title. Links to other sites currently open inside this page, where our JavaScript bridge is available. They should open outside the app instead, and pages should no longer mix in insecure content. Several string helpers are also wrong: the prime check accepts 0 and negatives, one removal loop skips the first item, substrings leave out the whole string, and the bracket scan crashes on input with no brackets.

Today `onKeyDown` handles back only when `webView.canGoBack()` is true. Otherwise it falls through to `super.onKeyDown`, which closes the activity without calling anything on the game side. Lua therefore never hears that the page was dismissed. I want a second back branch for the case with no history. It builds a `JsonObject` with `leavePageTitle` set to `pageTitle`, passes it to `WebViewActivity.finishWithResult`, and returns true. That matches how a normal close is reported, and it avoids adding another exit path. The existing test, which drives back twice through `goBack`, can continue. It then sets `canGoBack` to false, presses back again, and asserts that the activity is finishing and that the bridge log's first entry carries the title JSON.

The `WebViewClient` currently loads every URL in place, whatever its host. The JS interface is attached to this view, so every site reached by a link can reach it. I plan to compare the scheme and authority of the link against the activity's starting `url`. I use `TextUtils.equals` so that a null part does not throw. A match loads in the view; anything else goes to `DeviceBridge.openUrl`, which the test expects to start an `ACTION_VIEW` intent. I considered a host-only comparison. Scheme plus authority is stricter, though: it keeps an http downgrade or a different port from counting as the same site. In the test, a second path on the same host should load, while a different host should leave the last loaded URL unchanged. I am also changing the mixed-content mode from always-allow to never-allow, and the test checks that setting.

In `onDestroy` the static `instance` keeps pointing at a destroyed activity. I clear it, but only if it still refers to `this`. A newer instance may already have replaced it, and I don't want to clear that one by mistake.

The helper methods need small boundary fixes. `isNotPrime` treats only 1 as not prime, so 0 and negative numbers fall into the loop and come out "prime". Checking `n <= 1` fixes that. The reverse removal loop stops at `j > 0`, so index 0 is never compared; it should run down to `j >= 0`. The substring generator stops its length loop short of `str.length()`, so the full string is never produced. Using `<=` adds it, and the existing `j + i <= str.length()` guard still bounds each slice.

The bracket scan calls `charList.get(0)` without checking, so input with no brackets throws. I start `stopChar` from an empty string when the list is empty. There is a second problem: after a pair is removed, `stopChar` is never updated, so later pairs are judged by a first element that is gone. I read it again after each removal, again falling back to empty. An empty list then ends the loop cleanly.

These same helpers also exist in `AppActivity`, `GoogleSignInHelper` and `AnalyticsApplication`. They get the identical boundary and empty-list fixes, so the copies stay in agreement. Elsewhere, `AppActivity` should `finish()` when it is not the task root, and the Facebook token check should skip expired tokens. Those changes belong to the same cleanup but do not affect this file.